When a component is replaced by a new instance that keeps the same key but defines no state copy method, its kept state is lost, and the view falls back to the initial state. The new instance should keep showing the state stored for its key, even without a copy method.

Today copyState looks up the component's third hook and, if it is not NONE, invokes it with the previous and next containers. Otherwise it does nothing, so the new instance's container keeps whatever it was built with. In the test, makeShallowCopy gives the copy a fresh AnswerListState, so after setComponent the count would drop back to the initial value instead of staying at "2 friends". I would rather not require every stateful component to write a copy method. A generic fallback can carry the state over when the component has none.

The fallback runs only when previous and next have exactly the same class. Otherwise field meanings could differ. It walks from next's class up to StateContainer and copies each non-static, non-final field, using setAccessible. The copy is shallow, so mutable objects end up shared. Final fields are skipped because they cannot be set reliably. IllegalAccessException gets rethrown as IllegalStateException. The test should assert "2 friends" after setting a shallow copy that carries a fresh state.